On the personal information screen, a failed network request gives the user no feedback. The loading indicator can stay up forever when there is no network or the request errors out. The user should see a "网络请求失败" message, and the progress indicator should always close.

In the first request path, showProgress() is called before the checkNet() guard. When there is no connection, the code shows the "未检测到网络连接" toast and returns without dismissing the indicator, so the spinner stays on screen. Both StringCallback.onError bodies are empty. A failed request therefore gives no message, and in the first call the progress is never closed. I add dismissProgress() to the no-network early return and to the first onError, and I show "网络请求失败" with ToastUtils in both onError handlers. The other activities use the same message, so the app stays consistent.

For the second request, I add only the toast. I can't confirm from these hunks whether that path shows progress at all, so I still need to check it. If it does, it needs a dismiss too. A test should cover two cases. With no network, the indicator is dismissed after the toast. When onError fires, the toast appears and the spinner closes.